Some end-to-end scenario tests no longer earn their keep. One of them is the discover-feed check that an ad slot is dropped when no ad fills. These tests are slow, timing-dependent and reach into app internals. The suite should shed them and instead confirm broadly that every data-bound layout still inflates into its expected binding.

The discover-feed test in AdsLocationTest works by seeding the shared backend store. It copies themes 53002 and 53003 under new ids 53091 and 53092 to reach five themes, which is one full group of four plus a remainder. It then opens the discover tab and waits 3000 ms. From there it digs through the fragment manager to the DiscoverListViewModel's mAdapter field. It asserts that no item is a feed ad, that there are exactly five content items, and that AdManager has marked slot 0 as failed. That makes it depend on a fixed settle delay, on mutating store state that other tests share (undone only in a finally block), and on a package-visible adapter field. I'm removing it outright rather than patching it, in the same pass that drops the preference and FAQ flows from SettingsHelpTest.

Once it's gone, I need to check whether the discoverList helper and imports such as Map, JsonObject, FeedAdListAdapter, MultiItemEntity, FeedAdHelper and assertFalse are still used by the remaining tests, like rewardedAdUnlockGrantsNothing. Any that aren't should go. In place of these flows, a Robolectric test should walk R.layout and keep each layout that the data-binding mapper maps. It should inflate each one through DataBindingUtil and check that the binding class name starts with the layout name in CamelCase plus "Binding". It should also require that more than 250 layouts are mapped, so the check can't pass vacuously, and list every failure by name.